The projectile tests use an acid fiend as the thing to shoot at. The fiend is a hostile mob with its own AI and 24 health. It can move toward the player or away from where it was placed before the bolt or the toxic cloud reaches it, so the hit and damage checks rest on it staying put. The tests should shoot at a target that stands still, so they check only the ice bolt's single hit and travel limit and the toxic vial's damage over time. The health checks must match that target's health.

Right now the test class has a helper that creates an `AcidFiendEntity` from `ModEntities.ACID_FIEND`, places it at a given x, at y 64 and z 0.5, and adds it to the level. The ice bolt test puts one fiend at x 6.5 and expects its health to read 24 minus 6 after the hit. The toxic vial test puts a near fiend at 3.5 and a far one at 11.5. It expects the near one at 24 minus 2 after twenty ticks and at 24 minus 6 after forty more, and the far one untouched at 24. Everything hinges on each fiend being exactly where it was spawned when the projectile or cloud arrives.

That is the weak spot. A fiend is a hostile with movement and attack goals, and the player stands only a few blocks away. Between spawning and the hit it can step off its spot, close on the player, or swing at them. A miss, a hit on the wrong tick, or a fiend wandering into or out of the cloud would fail a test that has nothing to do with fiend behaviour. The fiend's 24 health also has nothing to do with what these tests are about.

The greed trader stands still, so I want to use it as a target dummy. The helper keeps the same shape: spawn from `ModEntities.GREED_TRADER`, position, add to the level, return it. The two tests swap their local types. I'd rather not keep the fiend and strip its AI. That ties the test to how the fiend's goals are wired, and the other new mob tests already spawn traders as passive targets, so this keeps the suites consistent. The necromancy golem test still needs a fiend, because there the golem has to pick it as a hostile target.

The expected numbers move from 24 to 20. The other tests assume a fresh trader reads 20 health. I should confirm the trader's max health attribute really is 20, and that it neither regenerates nor heals over the sixty ticks of the toxic test. I also need to confirm that it takes damage from an ice bolt owned by a player, since a trader could plausibly be set up as invulnerable or ignore player damage. The differences stay the same: 6 from the bolt, 2 after the first second of the dot, 6 in total by the end. The effect checks on `ModEffects.NOVA_DOT` carry over as they are, so the trader must accept mob effects like any living entity. The player must still be excluded from the cloud.

Edge cases worth a thought: the bolt must still register the trader as its first `EntityHitResult`. If the trader's hitbox is a different size from the fiend's, the hit might land a tick earlier or later, but eight ticks total leaves slack. The far trader at 11.5 must stay outside the cloud's radius. Both traders are discarded at the end of their tests so later tests in the shared level start clean.

The tests should pin down exactly what they did before, against a still target. The bolt flies without gravity, hits one mob for 6, and is removed after that first hit with no pierce. The vial poisons the near mob for 60 ticks and deals a third of its damage each second. It leaves the far mob at full health and never poisons the player.